ExpandableTextView no longer compiles against the current base libraries. AppThemeConfig is now imported from a different package, and the WindowUtils multi-window query it relies on has been renamed. The view should build again and keep its current truncation behaviour.

Today the view imports AppThemeConfig from config, and in the fit-position logic it calls WindowUtils.isMultiWindowMode(). That logic clamps mFitPosition to mMaxFitPos on devices over 6 inches or with a screen ratio near 1.88, but only when not in multi-window mode. The shared libraries have been reorganised: AppThemeConfig now lives in a theme package, and the multi-window check is exposed as isMultiWindowFlag(). Other classes are going through the same kind of import and API migration, so the simplest fix is to follow the new names here too. I could add a local shim or keep a wrapper, but that would only hide the migration.

The clamp condition keeps the same shape and only the call name changes. I should probably confirm that isMultiWindowFlag() has the same meaning as the old method, so that the negation still skips clamping in split-screen. A test should check that truncation clamps to mMaxFitPos on a qualifying screen outside multi-window, and does not clamp inside it.